The core_ui helpers are used inconsistently. Some call sites pass a context into top-level functions like getColorFromRes(context, res), and some read a layoutInflater property. The wanted outcome is for callers, including the URL chain adapter, to use the reworked core_ui API: a context extension for colours and a call-style inflater on views. That keeps call sites uniform and readable and lets the old helpers go.

In this adapter, onCreateViewHolder gets its inflater from the parent.layoutInflater property. The bind code colours the requestType label by calling getColorFromRes(root.context, …) with a when over item.type: GET is green, POST is blue_3578FF, DELETE is red, and anything else is gray_ced2d9. The core_ui module is changing shape. getColorFromRes becomes an extension on Context, and the inflater is reached through an inflater() function instead of a layoutInflater property. Other adapters are moving to these forms, so this file has to follow or it probably stops compiling once the old imports are gone.

The fix is mechanical. I swap the layoutInflater import for inflater and call parent.inflater(). For the colour I rewrite the call as root.context.getColorFromRes(…) and keep the same when branches, so the method-to-colour mapping doesn't change. I keep the attachToRoot false comment and the per-bind listener behaviour as they are. A test would only need to confirm that each HTTP method still maps to its colour and that rows inflate into the parent without being attached.